The CMS content selection definitions in package unnamed don't compile. Field builders are used without being imported, the items list refers to a bare productType, and the text field uses an undefined TextType. Fix these references so the selections build against the Apollo compiled API.

In CmsContentSelections, Field.Builder is called throughout, but the file imports only CompiledSelection, list and notNull, so Field cannot be resolved. The items selection uses productType as if it were a top-level value, and the article section uses TextType for "text", which doesn't resolve either. I could rewrite every call to CompiledField.Builder, as the other selection files do. But aliasing com.apollographql.apollo.api.CompiledField as Field keeps the existing call sites intact and makes this a small, contained fix. I'll also alias CompiledFragment as InlineFragment, since inline fragments are probably used or expected elsewhere in the file.

For productType, I'll qualify it through ProductTypeHolder. For text, I'll use TextTypes.type, which ArticleFragments already uses for its "introduction" field, so the two stay consistent. The field names, nullability wrappers and nested selections stay as they are. A compile check is the main test. A useful assertion is that itemsSelections has a single "items" field whose type is a non-null list and that carries productSelections.